Some tests still read and write intent extras through hard-coded string keys, such as "extra_postid" for the CMS article detail screen and "block_mode" for the province picker, copied by hand from the activities. If an activity renames a key, these tests keep compiling and fail in confusing ways, or test the wrong thing. The tests should refer to the same key definitions the screens use, so a rename shows up at compile time.

In this home-jobs test, three places repeat activity intent keys as literals. The first test checks that tapping "梨形身材怎么选裤子" opens CMSDetailActivity with post id 3002 under "extra_postid". The province test reads "block_mode" from the picker intent and expects DmWareActivity.STARTED_AFTER_MAIN_SHOWN. The like-count test starts CMSDetailActivity directly with post id 3003 under "extra_postid". These values only match by convention. The block-mode values already come from DmWareActivity, so the key should come from there too. I switch the reads and the putExtra to CMSDetailActivity.EXTRA_POSTID and DmWareActivity.BLOCK_MODE. Those constants have to be accessible to the tests. I should check that they exist and hold the same strings, "extra_postid" and "block_mode", so the change doesn't alter behaviour.

The same cleanup belongs in the other tests that touch these screens. CoreRulesTest reads block_mode for the before-main picker. PushJobsTest builds NotificationActionActivity intents and checks the "gid" and "extra_postid" extras. There I also replace the magic type numbers 1091 and 1033 with PushUtils.PUSH_Z_CMS and PUSH_Z_BRAND_L. That only works if those constants resolve to those numbers, which I still need to confirm. I'm keeping literals where no shared key exists, like "BRAND_ID" and "url". No new assertions are needed. The existing checks already pin the post ids and block modes, and after this they pin them against the real keys.